The compliance tests that fill the SOD checklist and the dynamic SOD form get their store list by calling the dashboard's request directly, because the dashboard screen couldn't be opened from tests before. That screen now opens, so these tests should fill the store list the way a user does: open the dashboard and pick a product. This way they cover the real flow and not a shortcut.

Right now loadStores builds a bare DashboardMainFragment that is never attached, calls dashboardDetailRequest with an empty string, and waits until the static DashboardMainFragment.store_list is non-empty. Its comment says this is a workaround because the dashboard screen does not open yet. That shortcut skips the fragment lifecycle and the product selection. It also means the store list is whatever an empty product request returns, not what a user would see. Now that the dashboard can open, I want loadStores to take the MainActivity and go through the real UI. It will open the dashboard and pick "Echo" / "Echo Dot" using the shared openDashboard and pickProduct helpers. All three callers then pass main.

Going through the screen has consequences. After the dashboard, the tests move on to a checklist tile, so the dashboard's view is destroyed and may later be rebuilt. Its tabs keep their views, so onDestroyView has to clear the pager with mViewPager.removeAllViews() so they can be added again. The photo test also needs a FileProvider cache that starts fresh for each test, plus an external storage folder, and that setup lives in the shared support class. pickProduct probably waits for the stores to arrive, but I should check that it does. If it doesn't, pickStore could run against an empty list. The tests should show that a store chosen from the list loaded this way is what the checklist submits.